Coroutine launches across the code go through the synthetic `launch$default` helper, which takes a bitmask and null placeholders. This hides which context and start mode each launch uses. Every call site should state its context and start mode explicitly, and behaviour should stay the same.

In `DispatchFunction`, the edit-dialog branch starts a `ScopeAction` on `viewModel` through `BuildersKt.launch$default(viewModel, null, null, ..., 3, null)`. The mask 3 means both the context and the start argument take their defaults. A reader has to decode that mask to learn the coroutine runs with an empty context and default start. The same pattern shows up in the dispatch task, the suspend lambda and the compose lambda classes. There, masks of 1 and 2 fill in only one default, so I need to read each mask before rewriting the call.

I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask 3 stood for, so behaviour does not change. The direct call also puts this site in line with the others. The file needs an import for `EmptyCoroutineContext`. `CoroutineStart` can stay fully qualified, as in the sibling files. A test should check that the callback still gets `UPDATED_VIA_EDIT_DIALOG`, that the block still launches once on the view model's scope, and that the method still returns `unit`.